The conversation screen's fields are named for things they do not hold, which makes the code hard to follow and easy to break. The field called contactCount is really the index of the message picked from the context menu. accountsCount tracks where the hidden older messages begin. position is a height limit for messages, and it clashes with local variables of the same name. isEncrypted, isLoading, isLocked, isInitialized and accountList likewise mean something else. Each of these should carry a name that says what it holds, in this class and in the helper classes that use them, with no change in behaviour.

I start by tracing what each badly named field actually does. contactCount is set in onCreateContextMenu from the child index of the tapped view, offset by accountsCount, and then onContextItemSelected uses it to index into messages, to search backwards for an earlier message, and to remove an entry. So it is the selected message index. accountsCount starts as the index of the first shown message and is lowered by one after the loop. It ends up as the newest hidden message, or -1 when everything is shown, and ResetClickListener passes it to showOlderMessages. The int field position is set in onCreate from the screen height minus two gaps, a 45dp strip and 20 pixels. ScrollLayoutListener compares message view heights against it to decide which enlarge buttons to show or hide, so it is a maximum message height.

The flags work the same way. isEncrypted is set at the end of showOlderMessages and drives the branch in ScrollLayoutListener that scrolls by the growth since the old edge, so it means older messages were added. isLoading is set by ResizeClickListener after rearranging media rows and routes the next layout pass to the branch that hides buttons, so it means a message was resized. isInitialized is set when ConversationServiceConnection connects and cleared on disconnect and in onDestroy, so it is a service-bound flag. isLocked is true from onStart until the stop path clears it, and it is mirrored into networkService.syncing, so it tracks whether the activity is started. accountList only queues intents from IncomingIntentReceiver until processPendingIntents drains them.

The cause is just naming. Nothing is wrong at runtime, but a reader who believes these names will misread the code. The position field is the worst case: onContextItemSelected and onCreateContextMenu each declare a local int position that shadows it, so "position" means two unrelated things in one class.

I am going with a pure rename: selectedMessageIndex, olderMessageIndex, maxMessageHeight, olderMessagesAdded, messageResized, serviceBound, isStarted and pendingIntents. The three ordered layout flags (layoutChanged, then the older-messages flag, then the resize flag) suggest merging them into one state value. But that would change how the listener picks a branch and how the flags are cleared, which adds risk to what should be a clarity fix. The unused-looking old meanings also stay as they are. Every value, assignment and condition keeps its current form, and I do not touch logic. That includes the mapping in onCreateContextMenu, where a negative index subtracts one and otherwise adds the offset, and the delete-position arithmetic.

Every reference has to move together. That means ScrollLayoutListener, ResizeClickListener, ConversationServiceConnection, IncomingIntentReceiver and ResetClickListener, plus the comments that mention the old names, such as the worked example "5-3+1 = 3" and the flag-order note in the layout listener. Once the field is renamed, the local position variables no longer shadow it, and I leave them alone. I should still check the rest of the project for any other reference to these fields, since a missed one will not compile, and probably nothing reaches them by name at runtime. That is worth a quick look.

Since behaviour must not change, the tests are regression checks. The project must compile. Long-pressing a message with older messages still hidden, and again after all are shown, must delete the right message and report the new last message when the last one is removed. Showing older messages must scroll the same way in both compact and wide layouts. Enlarge buttons must appear and hide around the height limit. Intents that arrive before binding must be handled once the connection is made. The service's syncing flag must follow start and stop.